A home tab that has been closed still reacts whenever a red packet is opened. Its progress text keeps being rewritten, and its views stay tied to the shared red-packet state long after the tab is gone. Once a home tab is removed, it should stop following red-packet progress entirely, so that it updates nothing and is not kept alive by that state.

The home tab shows red-packet progress in tv_progress as "opened/max", and it updates when RedPacketTaskState.addOpened() fires. It probably subscribes to that shared state when its view is built and never unsubscribes. The state object outlives any one tab, so after removal it still holds the tab, and through it the detached TextView, and it keeps writing to that view. The other tabs and services in this round seem to have the same kind of leftover listener. I tie the subscription to the view lifecycle: register when the view is created and unregister in onDestroyView, not in onDestroy. A fragment can lose its view while it survives on the back stack, and weak references in the state would only hide the problem rather than end it.

The test hosts a plain FragmentActivity and adds HomeFragment.newInstance() with commitNow. It then opens one packet and expects "1/" followed by getMaxProgress(). Next it removes the tab, opens another packet, and expects the text to stay the same. The count lives in shared state, so the test assumes it starts at zero. Whether that state is reset between tests still needs a look.